The kill-log database helper, its record model and the log page carry the unclear name "GalmeLio". Anyone reading ClearLogDialog and the other callers cannot tell what the classes hold. Rename them to say they store and show kill-log records, with no change in behaviour.

ClearLogDialog builds a GalmeLioHelper from the activity, takes its writable database and deletes every row of kill_log with an empty where clause. Per the comment, it does this through the static shared connection rather than a second database. The name says nothing about that. The helper opens "taskkiller.db" at version 1 and creates the kill_log table, so I am renaming it KillLogHelper and moving it into app.database. The model becomes KillRecord and the page becomes KillLogPage. The file name, table, columns and version stay as they are, so existing installs keep their data and onUpgrade is never triggered.

In this dialog only the import and the constructor call change. The rest moves together: MainActivity's implements clause, the test helpers in Phone and KillTabTest, and the AboutDialog comment that ties "db:1" to the helper's version. Other callers probably still need a sweep. Tests should keep confirming that clearing the log empties kill_log while the table stays, and that Phone.reset still closes the shared connection.